The home-screen fragment for the H12 earbuds uses misleading names, which makes it hard to read. In the volume callback, the device's reported level is called `main`. A local called `level` actually holds a seek-bar progress value. The connect-tips dialog is named as if it were the upgrade-success dialog. Someone reading the volume sync logic or the dialog code can easily mix up levels with progress, or one dialog with another. Please give these names that match what they hold, with no change in behaviour. Apply the same naming fix to the other earbud fragments that share this code.

When the device reports its volume, `onGetVolume(int main)` first checks `volumeQueue`. If the value is one this screen sent itself, it removes it by value through the `(Integer)` cast and does nothing else. Otherwise, if the user isn't touching the bar and the reported value differs from `getProgress() / 16`, it converts the value to progress and calls `setVolume`. The conversion keeps 0 as 0, pins anything above 15 to 240, and otherwise multiplies by 16. The trouble is that this converted progress is stored in a local called `level`, while the real level arrives as `main`. That is the opposite of what the comments describe. Separately, `showConnectTips` builds its dialog in a variable called `upgradeSuccessDialog`, even though `showUpgradSuccessDialog` exists right below it.

The fix is a pure rename. The parameter becomes `level`, which frees nothing up: the existing local already uses that name. So the local has to become `progress` in the same step, or the two would clash. The dialog becomes `connectTipsDialog`. I could also pull the level-to-progress conversion into a helper, since `onProgressChanged` does the reverse mapping. That would change structure, though, and the goal here is only to make the existing logic read correctly.

Several details have to survive the rename. The `(Integer)` cast must stay on the renamed variable, so `remove` still works by value and not by index. The comparison against `getProgress() / 16` must still use the reported level, not the new `progress` local. The click listener captures the dialog inside an anonymous class. That works as long as the variable stays effectively final, which holds because it is assigned once. The other fragments, H16, H19B and H26E, use the same `upgradeSuccessDialog` name in their own `showConnectTips`, and I'll rename those to match. H26E declares its dialog `final`, and that should stay. I'll also tidy similarly vague locals near those spots while I'm there.

No behaviour should change, so the tests should pin down the current behaviour:
- An echoed level is consumed from the queue exactly once and does not move the thumb.
- A different level while the bar isn't touched moves it, following the mapping: 0 gives 0, 6 gives 96, and 16 or more gives 240.
- A report is ignored while the user is dragging.
- Tapping "get it" dismisses the connect-tips dialog.